The custom keyboard turns off the system soft keyboard for its EditText. It only appears when the field is clicked, so moving focus to the field without a tap leaves the user with no keyboard at all. The custom keyboard should also appear whenever the field gains focus.

Right now KeyboardManager calls setShowSoftInputOnFocus(false) on the EditText, so the system keyboard never appears. The custom keyboard is only triggered from the click listener. The comment there says it should pop up on focus or on click, but nothing handles focus. The obvious fix is setOnFocusChangeListener on the EditText. However, the hosting page installs its own focus listener there, and a View holds only one such listener, so one would overwrite the other.

Instead I register an OnGlobalFocusChangeListener on the EditText's ViewTreeObserver and call show() when newFocus is mEditText. Page listeners stay untouched. I should check that show() is idempotent, because a tap on an unfocused field fires only focus, and a second tap fires click, so it will be called twice. The listener is never removed, so it lives as long as the observer does. A test should confirm that requestFocus() shows the keyboard and that the page's own focus listener still fires.